The intent-starting helper is hard to read. Its two private start methods take their target as a parameter named `o`, which says nothing about what may be passed in. The context-resolving branch also carries an explicit cast the compiler doesn't need. In the request view model, the optional callbacks are named `function`, and the privacy-read report passes a bare "7" as its block type. I want these renamed or replaced with meaningful names, and behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review and change safely.

`startActivity` and `startActivityForResult` accept an `Any` called `o` and branch on its type. `startActivity` handles Fragment, Activity (with a FragmentActivity sub-case for the result callback), plain Context (which adds FLAG_ACTIVITY_NEW_TASK), and throws InvalidParameterException for anything else. `startActivityForResult` picks `supportFragmentManager` or `childFragmentManager` depending on the type. Nothing in the logic is wrong; the name `o` just hides that this is the caller-supplied context object. I am renaming it to `contextObj` in both methods, because the neighbouring context-resolving code already uses that name for the same idea. I prefer that to inventing a new term. Keeping the `Any` type matters: Fragment is not a Context, so a narrower type would break the Fragment branch.

In the resolver, the branch for `contextObj is Activity || contextObj is Context` returns `contextObj as Context`. Activity is itself a Context, so the condition is effectively one check. My expectation is that the compiler already narrows `contextObj` to Context there, which makes the cast noise. I drop it and still need to confirm the build accepts the bare return against the function's return type. If it doesn't, the cast has to stay.

In the view model, `checkAndReportBlockTypes` and `reportPrivacyRead` name their optional `(Boolean) -> Unit` parameter `function`. That says nothing, so I rename it to `completion`. Callers using it positionally or as a trailing lambda are unaffected, but any call site that passes it by name has to be updated, and I still need to search for those. The literal "7" in `reportPrivacyRead` gets replaced with the matching constant on YbDeviceCheck. I must make sure that constant's string form really is "7", so the reported value doesn't change.

Since nothing should behave differently, tests should pin the existing dispatch:
- a Fragment with a callback goes through the result path;
- a FragmentActivity with a callback does the same;
- a plain Activity starts the intent directly;
- a non-activity Context gets FLAG_ACTIVITY_NEW_TASK;
- an unsupported object throws;
- the privacy report still sends "7".